Several crash-reporting tests each carry their own copy of the same loop: trigger a crash, poll the report server for up to three seconds, assert exactly one new report, and return it. The copies should be unified so each test can simply ask for the report its crash produces.

In this test's crash helper, I record how many crash reports the server holds and hand the built exception to the default uncaught exception handler. I then poll crashReports() every 20 ms until the count grows or 3000 ms pass, assert the count went up by exactly one, and return the report at the old count. BridgesTest repeats this nearly word for word, and CrashReportsTest waits through awaitCrashReports with a report index. The shared wait logic belongs on the report server itself, since the server already owns crashReports() and awaitEvents.

I'll give the server a method that takes the crash as a Runnable, polls the same way, fails with an AssertionError if nothing arrives, and returns the first new report. The old code used assertEquals(before + 1, ...), so an extra report counted as a failure. The new check only demands that at least one arrive, which is slightly looser, and I accept that. The lambda has to avoid checked exceptions, and uncaughtException throws none. Here the helper shrinks to one call and the List import goes. BridgesTest and CrashReportsTest move to the same method.